The screen where a signed-in user links or unlinks Facebook and Google is hard to maintain. It relies on helper types with meaningless short names spread across unrelated packages. It even reads a date it never uses just to get some class loaded. Nobody can tell from the code what it does with the Facebook session, the result launcher or the callback manager. The login screen is getting the same cleanup, so this screen should match it. Its behaviour must stay the same: clear any existing Facebook session on create, pass results to the Facebook callbacks, run the Google sign-in flow, and show cards according to account mode and the enabled providers.

Today the fragment talks to Facebook and to the AndroidX result API through types whose names are unclear. It checks `z_2.k() != null` and then calls `g0_2.j.m().d()`. It builds its callback holder with `new i_2()` and later calls `signInManager.a(requestCode, resultCode, data)`. It registers the Facebook callback with `g0_2.j.m().g(...)`, and the launcher comes from `registerForActivityResult(new g.d_2(), ...)`. From how these are used, they are the current-access-token check, the login manager's logout, the callback manager, its result forwarding, callback registration and the start-activity-for-result contract. I plan to write each one as the real call: `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()`, `CallbackManager.Factory.create()`, `onActivityResult`, `registerCallback` and `ActivityResultContracts.StartActivityForResult`. The fields become `CallbackManager` and `ActivityResultLauncher<Intent>`, so the types say what they hold.

The fragment also implements `RefreshListener` only to reach `FACEBOOK_ENABLED` and `GOOGLE_ENABLED`. It is not a listener in any real sense, so I'll have it implement a plain `Constants` interface under `app.common` and read the flags from there. `LoginFragment` is being moved the same way, so both screens get their feature flags from one place. The request type for the signing-in step moves from `ui.AccountStatusRequest` to `app.ui.SignInRequest`, next to the other `app.ui` helpers this fragment already uses. The result callback moves to `app.flow.LoginOauthData`. Its constructor must still accept this fragment with case 7, the same as the login screen uses it with case 5.

The odd line `Date defaultDate = b_2.c0;` exists only to force a static initializer to run. I'd rather drop it than keep a mystery side effect. The risk is that something relied on that initialization happening before the Facebook calls. Properly, the SDK should already be initialized at application level, so I still need to check that `App` or the manifest handles it. If it doesn't, the token check here could fail on first launch.

`App` exposes the account mode this screen checks against `DEFAULT_FLAG`. I'm switching to the field name `loginCreateMode`, which matches the `loginCreateCard` this screen toggles. That has to agree with `App` and with every other reader of the old `accountMode`, so I need to look at those before relying on the new name. The card logic itself stays as it is: Facebook and Google cards shown only in default mode and only when their flag is on. The empty-string normalisation of the stored ids also stays.

The typed launcher means anything that launches it, probably `ServicesClickListener` case 3 via the Google client's sign-in intent, has to pass an `Intent`. That needs a quick check. `onActivityResult` still forwards every result without looking at `requestCode`. That is deliberate, because the Facebook flow finishes through it. The callback manager must still be created in `onCreate`, before `onCreateView` registers with it. The launcher must also stay registered in `onCreate`, since AndroidX rejects registration after the fragment starts. `setRetainInstance(true)` stays, so the clients and the `signingIn` flag survive rotation.

A test should cover several points. Creating the fragment with an existing access token logs the user out, and with no token nothing is called. The Facebook callback is registered against the same callback manager that `onActivityResult` forwards to, for any request code. Registering the launcher in `onCreate` does not throw. The cards' visibility should be checked for each combination of login-create mode and provider flags, and for empty versus set `facebookId` and `googleId`.